The teacher info screen has several rough edges. Recreating the view leaves the old audio worker thread running and never stops it, and destroying the fragment does not stop it either. Returning to the screen after the player was released leaves no player, so audio taps do nothing. Tapping the video tile before the teacher data has loaded crashes the app. In the branch where tv3 is hidden, tv2 is left taking up empty space. All of these should behave cleanly.

Each time view setup runs, the code builds a new `Player` and assigns a fresh `Executors.newSingleThreadExecutor()` to `singlethread` without touching the previous one. The old executor keeps its thread alive, and it is never shut down, not even in `onDestroy`, which only stops and nulls `player`. I'll call `shutdown()` on any existing executor before replacing it, and again in `onDestroy`. I'm choosing `shutdown` over `shutdownNow` so a queued `playUrl` can finish in order instead of being interrupted partway. Because `onDestroy` sets `player` to null, a later resume can reach the click handlers with no player. So `onResume` should rebuild one if it is null, using the same `new Player(new SeekBar(ct))` that setup uses. I should probably check whether anything else needs re-wiring to that new player.

In the `fl_video` case, `teacherinfo.getIntroduce_audio()` is called even when the network data hasn't arrived yet. I'll add an early break when `teacherinfo` is null. In the delayed visibility block, the else branch uses `INVISIBLE` for tv2, which keeps its space. It should use `GONE`, which is what the other branch already does. Tests should cover tapping the video tile before data loads, leaving and returning to the screen, and confirming that old executor threads don't pile up.